The generated Dagger factory for `PPDViewModel`, and its siblings across the app, are declared against a `Factory` and a `Provider2` type from packages with unclear names. These packages differ from file to file: `factories`, `inject`, `P7`, `U7`, `provider`, `providers`. Because of that they don't line up with the standard Dagger and JSR-330 types that the rest of the injection graph uses. I want every factory to implement `dagger.internal.Factory` and take `javax.inject.Provider` dependencies. Then the component can hand them its providers directly, and the code builds against one consistent set of injection types.

Today `PPDViewModel_Factory` implements a generic `Factory<PPDViewModel>` imported from a `factories` package. It keeps four `Provider2` fields: `getNewDotUseCaseProvider`, `hmbMainUseCaseProvider`, `hmBrandListUseCaseProvider` and `timeStampUseCaseProvider`. Both the constructor and the static `create` take these four and only store them. The comment on `create` says nothing is resolved until `get()` is called, so the providers matter only at that point.

The problem is the type vocabulary rather than the behaviour. The sibling factories import their factory interface from `factories`, `inject` and `P7`, and their provider type from `providers`, `provider` and `U7`. One of them, `MBRD07ALiveShowCalendarViewModel_Factory`, implements a `BindingFactory` instead. It is unclear what those packages are. Anything wiring these factories together would probably expect the standard `dagger.internal.Factory` and `javax.inject.Provider`. Keeping a separate `Provider2` forces callers to convert or wrap their providers.

I could keep `Provider2` and add an adapter from `javax.inject.Provider`, but that only adds a layer between types meant to be identical. The cleaner move is to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and parameters. In this file I keep the generic arguments exactly as they are, `Provider<PPDOnPickNewDotUseCase>` and so on, and keep `Factory<PPDViewModel>`. Where siblings use raw types, as in the data-source and repository factories, I leave them raw rather than widen the change. The constructor and `create` keep the same parameter order and still only store the providers.

Edge cases: `get()` sits outside the part I am editing, and it still needs a look. I need to confirm it only calls `get()` on each provider, since that is the one method `javax.inject.Provider` offers. If `Provider2` exposed anything else that `get()` or a helper relies on, that call has to change too. I also need to check that nothing else in the project still constructs these factories with `Provider2` instances. That probably means modules or hand-written components; such callers would stop compiling and need the same retyping. The sibling factories in the `tv`, `mbrd07`, `mdpl04`, promotion and broadcast schedule packages get the same import swap. There are probably more factories in the project that need it as well.

A test should compile the injection graph and build a `PPDViewModel` through `PPDViewModel_Factory.create` with four plain `javax.inject.Provider` instances. It should pin down the deferral the comment promises: none of the providers is invoked during `create` or construction. Each provider should be invoked when `get()` runs. The same check on one data-source factory, such as `ApplyPromotionDataSourceImpl_Factory`, would cover the raw-typed variant.